In the local news channel, picking a city that has no news leaves the user stuck: the empty-state screen ends up over the city header, so tapping it no longer opens the city grid and no other city can be chosen. The header should stay tappable whatever a city's news list returns.

LocalNewsFragment inherits its list handling from NewsFragment. When a city's news comes back, handleNewsListResult in the parent probably switches emptyLayout into a "no data" state when the list is empty, and that layout sits on top of the city header and takes its touches. Changing the parent is the wrong place, because other channels have no header and rely on that empty state. Instead I override handleNewsListResult in LocalNewsFragment. It calls super first, so paging and list filling stay as they are, and then calls emptyLayout.setErrorType(4), which I take to be the state that dismisses the overlay. I need to check that 4 really means hidden. The call also runs when news is present, and that should be harmless, but I want to confirm it.

The test should tap the header the way a finger does. That means dispatching real down and up events at the header's position on the decor view, not calling the click handler directly. Then it should assert that the ChannelDialogFragment grid opens, including after a city with no news has been picked, and that a second city can then be chosen.